The config download callback compares `result.state` against the bare numbers 2 and -1, and so does the ad card's download callback. Nobody reading the code can tell which outcome each number stands for. The checks should name the completed and failed download outcomes directly, and behaviour should not change.

The download callback in the service config checks for two outcomes. When `result.state == 2`, it reads the downloaded file into `formRuleJson` and goes on to save the cache. When `result.state == -1`, it increments `retryNum` and sets `configState` to `FAILED`. Any other state leaves `configState` as `DOWNLOADING`. The ad card's callback has the same two checks, falling back to `readLocalConfig` on failure. Both sets of comments also refer to the states by the bare numbers.

I plan to compare against `FileDownloader.State.COMPLETE` and `FileDownloader.State.ERROR` and reword the comments to match. I need to confirm that those names exist on `FileDownloader.State`, that they hold exactly 2 and -1, and that they compare correctly with `==` against `result.state`. Plain int constants would do that; an enum would need `state` retyped. Any other callers still comparing against literals probably need a search. A test should pin down three things: the complete state leads to parsing, the error state increments `retryNum` and sets `FAILED`, and an intermediate state leaves `configState` unchanged.